The player file no longer fits the rest of the UI code. Its focus calls on the overlay buttons still pass `focusColor` and `scale`, names the shared `tvFocusable` modifier probably no longer accepts. `TitoNativePlayerSurface` also still carries `useController` and `isPipMode` flags for Media3's built-in controller. The app draws its own overlay controls, so those flags only invite a second control layer.

I want the file to compile against the current focus modifier, with the same border colour, zoom and corner radius on every control. I also want the surface API reduced to what callers actually need.

Today `TitoNativePlayerSurface` takes `player`, `resizeZoom`, `isPlaying`, `modifier`, `useController` and `isPipMode`. It derives `showController` as `useController && !isPipMode` and writes it to the `PlayerView`'s `useController`, both in the `AndroidView` factory and in its update block. `keepScreenOn` follows `isPlaying`, and the resize mode switches between zoom and fit. Further down, `YouTubeStyleVideoPlayer` builds its own overlay controls, each passing `focusColor`, and all but the seek bar passing `scale`, to `tvFocusable`. Those controls are:

- minimize/back
- cast
- autoplay toggle
- settings
- previous, play/pause and next
- zoom
- rotate
- fullscreen
- the seek bar

Two problems meet here. First, the call sites use parameter names that, as far as I can tell, no longer match the `tvFocusable` signature, which expects `focusBorderColor` and `focusedScale`. I still need to confirm that against the modifier's definition before relying on it. Second, the surface exposes a switch for Media3's stock controller, even though the app draws its controls in Compose on top of the surface.

For the focus calls I am doing a straight rename at every site and keeping each value exactly:

- white border on all of them
- scales of 1.12, 1.06, 1.08 and 1.15 where they already appear
- the same corner radii
- the seek bar keeps only a border colour and a 6.dp radius, with no scale

I considered putting a compatibility overload with the old names on `tvFocusable`. That would leave two spellings of the same idea across the codebase, so renaming at the call sites is cleaner. Nothing in the behaviour of these buttons should change. Their `onClick` handlers, sizes and focus requesters, such as `playPauseFocusRequester` on play/pause, stay as they are.

For the surface, I drop `useController` and `isPipMode` and stop assigning `useController` on the view in both factory and update. The keep-screen-on comment changes to say it follows whatever playback state the caller reports.

The important edge case is `PlayerView`'s own default. Unless the inflated layout or construction turns the controller off, `PlayerView` shows its controller by default. Removing our explicit assignment could then surface the stock controls, including in picture-in-picture. That was exactly what the old `!isPipMode` guard prevented. Before finishing, I need to look at how the factory obtains the view and make sure the controller stays disabled there. Otherwise I would be trading one duplicate-controls risk for another.

Every caller of `TitoNativePlayerSurface` that passes `useController` or `isPipMode` has to be updated. Since these are named defaulted parameters, any such call will fail to compile rather than silently misbehave. That makes them easy to find. Any other file that calls `tvFocusable` with the old names needs the same rename. The other UI files changing alongside, such as the search screen and the cast sheet, are being rewritten independently, and I do not expect them to touch this surface.

For tests, I want to pin down that the player view never shows Media3's controller, both in normal playback and in PiP. I also want `keepScreenOn` to track `isPlaying` across recomposition without the view being re-inflated. The resize mode should flip between zoom and fit when `resizeZoom` changes. On the overlay, a focus test should check that each control still takes the white border and its stated scale when focused, and that the seek bar gets the border without scaling.